The Robolectric test classes for the doctor detail screen and the other recent screen tests (quick replies, sending files, finding a doctor) are indented with four spaces. The rest of the codebase appears to use tabs. Mixed indentation makes these files look wrong in editors set up for the project and produces noisy whitespace diffs whenever someone's editor re-indents a line. I want these test files indented with tabs like the surrounding code, with no change at all to what the tests do or assert.

DoctorDetailTest holds three constant user GUIDs (WANG, WU, ZHENG), small helpers (app, nextStarted, openDoctor, text, registerNewUser, textShown, clickText) and four tests. The tests cover the detail page with its schedule and avatar, the empty-schedule message, the follow flow that goes through the profile screen and on to the chat, and opening a doctor from a QR code. Every member and statement is indented in four-space steps, from the class level down to the nested loop bodies in textShown and clickText. The logic is fine. The only problem is that the indentation does not match what the project probably uses elsewhere.

The cause is almost certainly that these test files were written with an editor set to spaces. The same pattern shows up in QuickReplyTest, SendFilesTest and FindDoctorTest, so this is not a one-off. I should treat the whole group of new tests together, not just this file. Otherwise the next person to touch one of them will hit the same mismatch.

I am making a purely mechanical change: each leading group of four spaces becomes one tab, at every nesting level. I considered running a full formatter over the files. That would also rewrap long lines such as the buildActivity chains and the long assertion in the QR code test, and maybe reorder imports. The resulting diff would be much harder to review, and it could hide an accidental logic edit. Keeping it to leading whitespace means a whitespace-insensitive comparison should show nothing changed. Long lines stay long, and that is acceptable for tests.

I need to watch a few edge cases. Continuation lines, like the putExtra chain in SendFilesTest's setUp, are indented eight spaces past their statement. They should become two tabs beyond the statement's level, not collapse to one. String literals must not be touched: the Chinese names and titles, the JSON in the QR code call, and the regex in registerNewUser all contain no leading indentation, but a careless replace-all on four spaces could still hit them. So I will only convert whitespace at the start of a line. Javadoc comments such as the one on openDoctor and the inline comments in the follow test keep their text and only shift their indent. The file's header lines and the closing brace of the class are already at column zero and stay as they are.

Beyond the four files I know about, other test sources in the same group probably have the same four-space indentation. I should check the remaining test files and convert any that still use spaces, so the directory is consistent. Non-test sources presumably already use tabs, but I will confirm that before assuming it. If the project has an editor config or formatter settings, I will check whether they say tabs, because that would keep this from recurring.

No new test is needed, since behaviour does not change. What matters is that the existing suite still compiles and passes exactly as before. That includes openDoctor waiting for send_msg_btn to become visible, the schedule list filling in, the profile round trip in the follow test flipping the button to the consultation label, and the QR code path showing the perfect-info prompt. A diff that ignores whitespace should come out empty for every file touched. That is the real check that only indentation moved.